Editing an appointment without picking a new date corrupts it: a noon time such as 12:30 comes back as half past midnight, and a stored date that cannot be parsed crashes the save. Also, the device calendar event is deleted as soon as Save is pressed, even if the form is then rejected, so the appointment loses its entry. Edits should keep the time and replace exactly one event.

The save routine currently calls deleteEvent(readCalendar()) first thing, before the validation branches run. If the form is rejected and the user backs out, the calendar entry is already gone. Then, in edit mode without a fresh pick, it rebuilds calendarDateTime from the stored dateTime with "dd-M-yyyy hh:mm". The list shows text like "20-05-2026 12:30", which is 24-hour, so hh maps 12 to 00 and the edited event moves to midnight. If parsing throws, the exception is only printed, date stays null, and calendarDateTime.setTime(null) fails.

I'll parse with "dd-MM-yyyy HH:mm" to match the stored text, and call setTime only when date is non-null, keeping the calendar's current value otherwise. I'll move the delete into the else branch that performs the insert, so the old event goes only when the new one is about to be written. Deleting after inserting would be an option too, but readCalendar() could then find the new entry. The list screen's delete should probably prefer the stored id_cal over a title lookup, falling back when it is empty or "0". A test should add an appointment at 12:30, edit only its description, and check that exactly one event remains, with the new title and the original start minute.